The request loader picks the executor for its loads through a method and constants with unclear short names (i(), b_2.a, b_2.b). They no longer match the loader base class, which now uses the standard support-library loader and AsyncTask names. It should use those standard names so the serial-versus-pool choice is readable and keeps compiling.

Today i() switches on origin. LOCAL returns b_2.b and NET returns b_2.a. Any other origin returns b_2.b when getRequest().hasLocalData() and b_2.a otherwise, and the Javadoc describes this in terms of "a" and "b". The related task class is moving from b_2 to android.os.AsyncTask, so I read b as the serial executor and a as the thread pool. I'll map them to AsyncTask.SERIAL_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR. The LOCAL, NET and default branches and the hasLocalData test stay exactly as they are, and the Javadoc gets rewritten in those terms.

The base DataLoader now extends AsyncTaskLoader and declares an executor hook under a readable name that defaults to the thread pool. If I kept i(), it probably would no longer override anything, so I'll rename it to match and add the AsyncTask import.

DataLoader's own comment says the support loader (28.0.0) runs every load on its own pool and does not ask for this hook. Whether this choice affects where loads actually run still needs a look. A test should pin down the executor returned for LOCAL, for NET, and for the default origin both with and without local data.